A control request with setcookie=true currently sets any ticket value it is handed as the agent's ticket cookie, and sends the browser back to whatever backtourl says, even another host. Only tickets the IAM server recognises should be set, and the return page should stay on this host.

Today, when IAMFilter sees setcookie equal to "true", it logs backtourl, escapes it for the script string and writes a page that sets the ticket cookie and moves to location.href. Nothing checks the ticket or where backtourl points. I want to reject the request with SC_UNAUTHORIZED ("Permission Denied") unless IAMAgent.isValid passes and the ticket is either already known through getTicket for this serviceName or is confirmed by validateTicket with the caller's remote address. I check the cached lookup first so a known ticket does not trigger a server round trip. For backtourl, an off-host value is replaced with conf.homePage rather than refused, because a real login should still end up somewhere useful. A null backtourl stays as it is.

The test should cover both branches. An unknown ticket must get 401 and no IAMAGENTTICKET cookie. A ticket from a real login with an external backtourl must get the cookie, and the page must redirect to '/app/home', which is probably the configured home page in the test setup.